When a device has no alarm sound that can be played, starting and then stopping the alarm should not fail; the alarm should simply run silently. Also, stopping the alarm should free the sound player entirely, not just pause it, so nothing is left holding audio resources.

Today the Alarm service probably builds a MediaPlayer from the default alarm ringtone URI when it starts, and on destroy it only calls stop, which leaves the player in the STOPPED state and never frees it. If that URI cannot be used, for example because there is no alarm tone or the data source fails, the setup step probably throws. Then either the service crashes on start, or destroy acts on a player that never got ready. I want the start path to treat a failed setup as "no sound" and keep going, and I want destroy to stop the player if it is playing, release it, and cope with there being no player at all.

Falling back to another ringtone type is tempting, but that would also fail on a device with no sounds, so guarding the failure is the sounder choice. In the test, I create, start and destroy the service once before any media info is registered, so the player cannot load and any exception fails the test. Afterwards I expect the normal player to end in END instead of STOPPED.